Test comments in SignedOutHomeTest, and in tests like it, still cite job and issue numbers such as "job 47". Readers of the tests have no way to look those numbers up. Each comment should describe only the behaviour it checks, so that it reads on its own and does not go stale.

In SignedOutHomeTest, two Javadoc comments cite "job 47". One is on homeWaitsForASignInAndFollowsTheRoom, as "(job 47; SignedInHomeTest has Home signed in)". The other is on the pull-to-refresh test, as "job 47's pull to refresh". The rest of each comment already says what the test checks: HomeStateHolder.refreshScreen waits for a user, the Kitchen room supplies its sources and Quick Select slots, and the refresh spinner shows. The job number adds nothing a reader can act on. I drop only the reference and keep the useful pointer to SignedInHomeTest, so the parenthesis becomes "(SignedInHomeTest has Home signed in)". I also keep "Pulling Home down asks it to refresh:" as the lead-in.

The same cleanup belongs in the sibling tests: the setup-flow, network, Now panel and services tests cite jobs and one issue the same way. A few sentences need rewording rather than plain deletion, such as "job 73 reaches the same", which becomes "Add device reaches the same". Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should simply pass as before.